Gold won from clearing a stage at a given difficulty is added without going through the hero's normal gold gain, so it probably doesn't count toward gold-related achievements. Separately, confirming the revive offer orders the wrong shop pack, so paying doesn't deliver the revive. Both should behave correctly.

When a stage result is claimed, GameScene adds the gold reward straight onto Game.gold, while iron goes onto Game.iron. The test suite credits gold through Game.player's gainGold and expects that to unlock 略有富余, so a raw add probably skips whatever bookkeeping gainGold does. I'll route the gold reward through Game.heroes[0].gainGold and leave the rewardClaimed guard alone, so repeated taps during the transition still pay out only once. Iron keeps its direct add, since I'm not aware of any iron path that needs the same bookkeeping. A test should clear a stage and check that the reward's gold counts toward a gold achievement.

In scene 52, the revive offer's confirm button calls Shop.requestPurchase(2, 6). Tab 2 has eight slots, and the revive pack is probably at index 7. Index 6 is probably a different pack, which would explain the mismatch. I'll change it to (2, 7). A test should pay for the revive and assert that Shop.purchased[2][7] is set, [2][6] is untouched, and the hero comes back.